Call priorities, call display states and activity request codes are written as bare numbers (1, 2, 3, -1, 101) across the app. Examples are the dialog's emoji picker request and its failed-display state, and the priority checks in the call log, the floating view and the GCM handling. Readers have to guess what each number means, and the values can drift apart between files. Each value should be readable by its meaning and defined once, with behaviour unchanged.

In this dialog fragment, the emoji picker is started with startActivityForResult using request code 101. onActivityResult then switches on a literal `case 101`, and the two sites agree only because both repeat the same literal. The CallInfo built for long-press reuse passes a state of 1, which in GCMService's stale-log cleanup means the message failed to display. Other files repeat the same pattern. Priorities 1/2/3/-1 drive colours in MyDialog, CalllogFragment and FloatingView. States 1 and 2 go to updateLogResult and setStateCall, and priority 3 triggers force-ring. The problem is readability and consistency, not a functional bug.

I'll give the meanings names in the places that own them. Priority and state constants belong on CallInfo (LOW, MEDIUM, HIGH, NONE, FAILED_DISPLAY_MSG, SUCCESS_DISPLAY_MSG). The emoji request code should live on CallEditorFragment as PICK_EMOJI_CODE, because that fragment probably launches the same picker. The dialog then imports it, so both the launch and the result switch use one symbol. It has to be a compile-time constant (static final int) or the switch case won't compile. Its value must stay 101, and the CallInfo constants must keep the existing numbers, because they are persisted in the database through updateLogResult. The stale comment "Request code 101" should probably be checked. In HighPriorityCallActivity I'll also rename the misleading `callType` to `priority`. A test should assert the constant values (1, 2, 3, -1, states 1/2, code 101) and that a picker result still reaches the emoji handling branch.